Email validation in the sign-up/login form rejects valid addresses whose top-level domain is longer than six letters, such as ".technology" or ".photography", and shows the "invalid email" message. Users with such addresses cannot proceed. Any alphabetic TLD of at least two letters should be accepted.

In EmailState, after the empty check, the value is matched against a regex. The local part allows word characters and a set of symbols. The domain part is one or more label-plus-dot groups, followed by a final TLD of `[a-zA-Z]{2,6}`. That upper bound of six is what breaks newer generic TLDs. Anything longer fails the match and returns FieldResult(false) with the email_invalid translation.

The smallest correct fix is to drop the upper limit and make it `{2,}`, keeping the two-letter minimum and the alphabetic-only rule. I don't want to relax the rest of the pattern or swap in Android's Patterns.EMAIL_ADDRESS, because that could change which inputs are accepted or rejected elsewhere. Internationalized punycode TLDs ("xn--…") still won't match, since they contain digits and hyphens. That stays as it is. Tests should cover ".technology" passing, ".com" still passing, a one-letter TLD still failing, and the empty case still returning email_empty_error.